In the express (premium) sale, once the auto-debit is done and the promoter enters the device IMEI or serial, the order the checkout created is only validated and the offer marked verified. The sale stops there. The premium loan agreement and auto-debit steps never commit the order, so the order is never committed and the journey never reaches the pre-delivery order. After a successful validation, the order should be committed and the sale should move on to the pre-delivery screen, with the purchase state recorded as pre-DO verified. If the commit fails, the validated device should still show as locked.

Right now `createOrder` in `ImeiVerificationViewModel` stores the chosen IMEI or serial and then calls `validateImei`. That builds an `OrderValidationReq` from the selected SKU and the IMEI, sends it through `repository.requestValidation`, and on success marks the state `OFFER_VERIFIED`. The premium journey ends there. Earlier premium steps leave the commit to this screen, so nothing ever commits the order, and nothing sends the sale on to its pre-delivery order.

I want the premium path to chain two steps: validation first, then `repository.updateOrderCommit`. Only the final outcome should drive `run`, which then moves to `PRE_DO_VERIFIED`. The plain `validateImei` keeps its current single step with `OFFER_VERIFIED`, so I'll pull the request building into a private helper that returns the validation `Single`, and both methods will share it.

I could call `validateImei` and then trigger the commit from a success callback. That splits one user action across two `run` calls, and it makes error handling and step transitions messy. A single flatMapped chain is simpler. Skipping the intermediate state has a cost, though. If the commit fails, the screen still has to show the device locked, because the offer really was verified. So I'll write `OFFER_VERIFIED` into the preference store in a `doOnSuccess` before the flatMap. A commit failure then leaves the state at offer-verified rather than rolling it back. The commit request is built empty. Whether the backend needs any fields on it is something I still need to check in the repository.

The test for `PremiumIMEIValidationFragment` currently waits for the IMEI field to be disabled and checks `OFFER_VERIFIED` and the locked text. It should instead wait until the current step is a `PreDoFragment`. It should also assert four things: the IMEI is on the checkout's order, that order is marked committed, the backend still has only one order record, and the purchase state code is `PRE_DO_VERIFIED`. That pins down that validation and commit act on the same order and that no second order gets created.